The single-use event wrapper that LiveData messages and grid events travel in currently exists under two names. This handler uses `events.ConsumableEvent`, while purchase code uses `app.event.ConsumableEvent`. All of them should share one event wrapper, so that callers and receivers agree on a single type and cast failures cannot happen.

In kind 2 of `GridEventHandler`, the incoming object `o` is cast to `ConsumableEvent<*>` from the `events` package. After that the handler reads the data source as `GridDataSourceImpl` and copies its items. The purchase-restore code posts its no-purchases message in a different `ConsumableEvent`, imported from `app.event`. Having more than one wrapper type means a producer and a consumer can disagree, and an unchecked `as` cast then throws at runtime. I'm moving everyone to the shared `app.util.Event` instead of keeping either `ConsumableEvent`. `restorePurchases` already switches its `messageEvent` post to `Event(...)`, so this handler's cast has to follow. Otherwise it would break as soon as the producer feeding kind 2 posts an `Event`.

I only change the import and the cast target. The kind 2 logic stays as it is. I still need to check that whatever sends kind 2 now wraps its payload in `Event`, and that `Event` exposes the same consume-once accessor the rest of this branch relies on. The other old wrapper references probably need the same update. A test should send an `Event` through kind 2 and confirm the cast succeeds and the handler reaches the data source without a `ClassCastException`.